The right-edge trigger no longer builds against the rest of the app. It picks up the settings helper from the AndroidX library instead of the app's own class, and it writes the left/right menu's horizontal extent under a stale field name. It should compile and size the menu exactly as before.

TriggerRight imports AppCompatDelegateImpl from androidx.appcompat.app. The file probably relies on the app's own helper of that name, as the other menus and triggers do through calls such as AppCompatDelegateImpl.j.b(...). It also assigns MenuLeftRight.menuSize in two places. The left/right menu now names that extent menuWidth, so those writes no longer resolve. I point the import at eu.galsano.ubktouch.AppCompatDelegateImpl and rename both assignments, the same as TriggerLeft. I don't keep an alias or accessor under the old name: the field has one meaning, the horizontal span, and two names would only invite drift.

The values must not change. With a container, the width is thisWindowLocation[0] + getWidth() - containerLocation[0], with no snap shift subtracted. Without one, the menu is centred at screenSize.x and the width is screenSize.x. Other users of the old field name still need a look. A test should pin both width values for a MenuLeftRight and check that menus of other types are left alone.